When a refresh returns a null or empty tournament list for a sport set, the main screen keeps the cached tournaments but stops following their database query, so later changes to those rows no longer appear. The cached rows should stay live.

In MainViewModel, once data arrives for a sport set, tournaments.removeSource(tournamentsLiveData) runs unconditionally, before the check on data.tournaments. Only when the list is non-null and non-empty do we delete the set's rows, insert the new ones and, per the comment, re-attach a fresh query through readTournaments(). For a null or empty list the rows are deliberately kept, but their source has already been detached. As far as I can tell nothing re-attaches it on that path, so the MediatorLiveData goes deaf.

The fix is to detach only inside the non-empty branch, right before the IO launch that rewrites the table. That still stops intermediate posts during the delete and insert. I am updating the comment so it says the query, too, is kept for an empty result. PublicTournamentsViewModel has the same pattern, so it gets the matching guard on response.body.data. A test should pin down two things. After an empty or null response, a later change to the cached rows still reaches tournaments. After a non-empty response, nothing is emitted while the delete and insert run.